The notice repository code has casts that do nothing, such as casting a stream result to List<Notice> and wrapping a max id in an Integer cast. They add noise and compiler warnings. The code should read cleanly with the same behaviour, matching the cleanup being done across the codebase.

Two places in the notice repository cast values whose types the compiler already knows. The list of notices newer than doNotShowAgainId is built with stream, filter and collect, then cast to List<Notice>. The largest notice id is found with map, max and get, then cast to Integer before being unboxed into intValue. Both casts are probably left over from a time when the stream element types were not fully inferred. I drop the casts and change nothing else.

Behaviour has to stay the same. The filter still runs on every return, whether the list came from the cache or the network. get() on the max cannot fail, because the empty list is rejected before it. The id still unboxes to int as it did before. The same cleanup is being done in other files, so this fits that pattern. A test should check two things: the filtered result keeps only ids above the stored value, and the stored preference equals the maximum id in the list.